The HomeOptionsContent constructor assigns all of its fields before it calls the Lambda superclass constructor, so the class does not compile as valid Java. It needs to build cleanly, with the home options content lambda working as before (arity 2).

Right now HomeOptionsContent's constructor stores titleColor, onDismiss, onAddWidget, orbColor, the toggle lambdas, onChangeBackground, subtitleColor and the rest first, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The arity of 2 matches the class implementing Function2, so the argument itself is right. Only its position is wrong.

The smallest fix is to move super(2) to the top and leave the field assignments exactly as they are. I'm not reworking the lambda into a different form, since nothing about its behaviour needs to change. The fields are final, and assigning them after the superclass constructor runs is allowed. I should still check whether Lambda's constructor calls anything overridable that reads these fields, because it would then see unset values. Other generated lambdas with the same ordering probably have the same compile error and need the same fix. A compile of the module is the main check, plus a quick test that building the object reports arity 2 and keeps the colours and callbacks it was given.